Flash blinks run on the main thread today. With realistic on/off lengths the screen freezes for the whole pattern, and the "Testing, please wait..." dialog cannot really show while the flash blinks behind it. Three other faults come with this. When the device has no flash, the camera stays open after the toast, so the next alert cannot use it. A single incoming call can blink several times. Turning the call switch off does not stop calls from blinking. Blinks should run in the background, free the camera on every path, and fire once per ring only while the switch is on.

Right now the blink loop seems to run on whatever thread triggers it. That is the test button's click handler, the phone-state listener, the accessibility event or the service's start command. The tests hide this. Torch.storeBlinks writes 1 ms on and off lengths, so the whole pattern finishes before the trigger returns, and asserting Torch.steps() straight after the click passes. A real user sets hundreds of milliseconds, and the UI thread then sleeps through every blink.

I want the blinks handed to a single background executor that the app keeps, JVRHelper.flash_executor. Anything they need on the UI, such as dismissing the wait dialog or showing the "not supported" toast, gets posted back to the main looper. A single executor, and not a new thread for each alert, keeps blinks from two triggers queued instead of fighting over the camera. It also gives the tests one thing to wait on. In the test helper, Torch.finishBlinks can submit an empty task to that executor, wait on it with a bound, then idle the main looper. Torch.assertBlinks can check that fewer steps than expected exist when the trigger returns, which proves the work is off the main thread, then finish and compare. For that check to mean anything, storeBlinks has to use 200 ms lengths, and the status-bar test's seek bars have to move to 200 as well.

The no-flash path is the first edge case. The old call test asserted that activity.camera was still non-null after the toast, so the camera really does leak there. Every path should release the camera and clear the field: no flash, zero times (SMS seek bar at 0), and normal completion. The wait dialog should close on all of them too. Because of this, the call test can no longer read a held camera from the activity. To exercise the leave-frees-camera part it has to open one itself and assign it.

The call receiver is the second problem. It probably registers a fresh PhoneStateListener on each ACTION_PHONE_STATE_CHANGED broadcast, so a ringing, offhook, idle sequence leaves several listeners, and one ring blinks several times. I will keep a single listener. When the settings broadcast arrives with isCallToggleOn false, I will unregister it. In the ringing test I want three state broadcasts, then one ring, and exactly TWO_BLINKS. After that, a ring with no flash should show the toast, and a following ring with flash should reach twice the step count, which shows the camera came back.

The old "no listener" test checked getListener() being null. That no longer describes the behaviour, since a listener may exist and simply be removed later. I will assert on the outcome instead. A phone-state broadcast arrives while the switch is off. Then the switch turns on and the settings broadcast comes, and a ring follows. Then a state broadcast registers a listener while the switch is on, the switch turns off with another settings broadcast, and a second ring follows. After finishBlinks, the steps must be empty. Setting the flash on and storing one blink first keeps the empty steps from being an accident of missing prefs.

Other tests change the same way. The SMS, notification and service tests need finishBlinks or assertBlinks wherever they read steps. Their methods now throw Exception because of the future's get. The accessibility service also needs its camera freed when there is no flash. Which production classes each fix touches still needs a look across the receivers and activities.